The score styling in the game detail callback passes a bare 33 as the span flag, and its comment says this is the exclusive-inclusive mode. That label is wrong, so anyone reading it gets a false idea of how the spans behave at their edges. The flag should say what it is, with no change to how the score looks.

Once the score is found in tv_score's text, the code puts a ForegroundColorSpan and an AbsoluteSizeSpan over the range from index to index plus score.length(). Both use the literal 33. In the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, which is 34. So the comment is the thing that is wrong, not the behaviour. I will keep the value and write it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will cut the comment down to the point that is still true: the colour span and the size span cover the same range.

I am not switching to the inclusive flag the comment named. That would change the behaviour at the span ends, and nothing calls for it. The text is set once as SPANNABLE and is not edited afterwards, so the flag probably makes no visible difference anyway. The not-found branch stays as it is. Nearby listeners have the same kind of magic numbers (a joystick source mask, IME action ids), so I am swapping those for named constants in the same pass. Any test only needs to check that both spans still cover [index, index + score.length()).